On the converter tab, a saved currency pair with no quote (for example a target of XXX) loops forever. The error message appears, the same pair is fetched again, comes back empty, and the cycle repeats. The tab should stop retrying and show its error state.

When a load returns a currency whose value is NaN, the presenter calls showMessage(R.string.error_load_item), then detectCurrency(), then loadCurrency(true) unconditionally. If detectCurrency leaves the stored pair alone, the reload requests exactly the same pair. The pair probably stays unchanged when the default locale has no country and so no locale currency. That request returns NaN again, and the tab never settles. I want to read the "converter_form" and "converter_to" preferences, with their defaults USD and EUR, just before detectCurrency. Afterwards I compare them. If the pair changed, I reload. If it did not, I call resultCurrencyLoaded(null) so the view reaches its error handling.

I chose this over a retry counter because it keeps the one useful recovery, switching to a locale-derived pair, and drops only the retry that cannot succeed. I still need to confirm that resultCurrencyLoaded accepts null and sets the "error" state. The test should set the locale to ENGLISH, store XXX as converter_to, launch MainActivity, and wait until the fragment's getState() returns "error".